The common module's API has been reshaped, and the host app no longer builds against it. The connection status listener and the profile user-name helper now live in different packages. The connection status service, the banner event manager and the connection locator are reached differently than before. Feature compatibility and the connection status are now queried through calls rather than read as plain properties. Every host-side caller, including the BLE connection service, needs to build against the new surface. Behaviour must not change: advertising gates, the device-name fallback and the banners should all work exactly as they do today.

BleConnectionService reaches into the common module in several places. It imports ConnectionStatusListener from a `status` subpackage. It imports getUserNameFromController from a `profile.extensions` subpackage and calls it as an extension on the profile UI controller. It gets its ConnectionStatusService through `ConnectionServiceLocator.getConnectionStatusService()` and reads `status` as a property. It reads `isCompatible` on the PAC and proximity GapFeature objects as properties, and it fetches the banner manager through `BannerEventManager.getInstanceHolder()`. Each of these now names something the common module no longer exposes in that form, so the host app fails to build.

I am not changing behaviour, only adapting call sites. The listener moves up to `connection2.ConnectionStatusListener`. The user-name helper is now a top-level function in `profile` that takes the controller as an argument. The locator exposes `connectionStatusService` as a property. The status service exposes `getStatus()`, GapFeature exposes `isCompatible()` as a function, and the banner manager is reached through `BannerEventManager.instance`. Each edit mirrors the new declaration directly. I am not adding wrappers or shims in the host to keep the old names alive. Wrappers would hide the new shape and leave two ways to do the same thing, and the other callers are being moved to the new forms anyway.

The one spot that needs care is the device name. `createMyProfileUiController(null, null)` can return null, and the old safe-call on the extension produced a null userName in that case. I keep that by wrapping the call in `?.let { getUserNameFromController(it) }`. A null controller still yields null, `isNullOrEmpty()` still sends us to `R.string.default_device_name`, and an empty name behaves the same way.

The advertising gate in isBleAdvertisingEnable still compares against `ConnectionStatus.NO_NETWORK` and returns false with the same log line. The only difference is that the value comes from `getStatus()`. isPacEnabled and isProximityEnabled keep their `&&` with the BrandConfigManager flags, so the short-circuit order is the same. The Bluetooth-off banner still posts `RcvEventName.BLUETOOTH_TURN_OFF` only when `isAdvertising && !enable`.

The same renames reach other callers. HomePresenter used `ConnectionServiceLocator.instance.getConnectionStatusService()` and moves to `ConnectionServiceLocator.connectionStatusService`. HostPairPresenter moves the same way. HostPairBaseFragment, ProximityShareService, HostPairFlowActivity and SoftphonePresenter all move from `getInstanceHolder()` to `instance` on the banner manager. In HostPairFlowActivity, `findCachedView` loses its `override`, probably because the member it used to override is no longer declared above it; that still needs a look. Any remaining uses of the old import paths or accessor names elsewhere in the host still need a search, since the build will only flag them one module at a time.

Tests should pin down the behaviour that must survive. With a null profile controller and with an empty user name, the advertised device name should be the default string. With the status service reporting NO_NETWORK, BLE advertising should be refused. PAC and proximity should each be enabled only when both the feature is compatible and the brand flag is on. Turning Bluetooth off while advertising should post the BLUETOOTH_TURN_OFF banner, and turning it off after stop should post nothing.